The tab contract that the library screen's navigation tabs implement now exposes its values as accessor methods rather than properties. Because of this, the internal `Tab` enum no longer builds. It needs to conform to the new contract. Each tab must keep the same menu id, keep having no local info, and keep building its title and icon info from the same resource ids.

Today `Tab` overrides `id`, `localInfo` and `identifierInfo` as Kotlin properties. `id` is a getter whose exhaustive `when` maps each constant (FEATURED, LIBRARY, PODCASTS, ALL_BOOKS, SEARCH, MUSIC) to its `booklibraryui_navigation_*` resource id. `localInfo` is a stored property initialised to null. `identifierInfo` is a getter that wraps `titleId` and `iconId` in a fresh `ITab.IdentifierInfo`. `ITab` probably now declares `getId()`, `getLocalInfo()` and `getIdentifierInfo()` as plain methods, perhaps as a Java interface. A Kotlin property cannot override those, so each one has to become an overriding function. I could keep the property form with JVM name tricks, but that fights the contract and reads worse.

The behaviour must not drift. The `when` stays exhaustive, so a missed constant still fails to compile, and the doc comment about keeping `fromId` in step still applies. `localInfo` no longer needs a backing field per enum constant; it simply returns null. `identifierInfo` still builds a new object on each call, as the getter did before. `iconId` and `titleId` are private and can stay as properties. Other `ITab` implementations and Kotlin call sites probably need a look. If `ITab` is a Kotlin interface, callers that use property syntax must switch to method calls; if it is Java, synthetic property access may keep working. A test should check, for every constant, that `fromId(getId())` gives the same tab back, that `getLocalInfo()` is null, and that `getIdentifierInfo()` carries the expected title and icon ids.